A parallel (slave) text is loaded by its own copy of the steps the main document goes through when opened. It parses the XML, derives the file name and base URL, normalizes entities, builds the query index, and reads the author, title, locator and language from the document. Because that copy lives apart from the main document's loading, the two can drift, and a parallel text may end up normalized, indexed or described differently from the master. Parallel texts should be prepared exactly the way the main document is, with one shared definition of that preparation.

Right now SlaveText's constructor does a lot itself. It takes the filename from the part of the slave URL after the last slash and builds docBase from the part up to and including that slash, falling back to the URL itself if that is malformed. It parses the document with DOMParserWrapper. It looks up a DocSpec, runs EntityHelper.normalize, and builds a QueryTable on the document element. It then applies XPaths for author, title and locator, with the filename as the locator default, and for the language, whose default is the "defaultlang" property or "en" and which is then passed through DocSpec.resolveLang. A comment says plainly that this is meant to match ArborPanel.loadDocument. That comment is the problem: it is a promise kept only by hand, and every later change to how the master loads must be copied here or the slave silently differs.

I want to move this "loaded text plus its metadata and index" into one object that both the master path and the slave use. I'll call it LinkedText and build it from the panel, the parsed Document and the URL it came from. SlaveText then keeps one field in place of doc, spec, qTable, docBase, xmlFilename, mainLang, author, title and locator. The getters from ContentOwner (getDocument, getDocBase, getLanguage, getLocator, getAuthor, getTitle, getXMLFilename, getQueryTable) just forward to it. toString goes through getLocator() so there is no stale field. The MalformedURLException import is no longer needed here.

I could instead pull out a static helper that fills SlaveText's existing fields. But that still leaves two sets of fields with the same meaning in two classes. An object that owns the state is the cleaner thing to hand around. The constructor still needs the QueryTable while it builds the mapping, so I take it once into a local from text.getQueryTable(). The ContentRenderPane title becomes text.getXMLFilename().

The error handling has to stay the same. Parsing is still wrapped so that SAXException becomes a TextParseException carrying the XMLParseErrorHandler's last error, and IOException becomes one carrying e.toString(). I now build LinkedText inside that same try. That means any exception its constructor throws is caught the same way, which is fine for the parse itself. I need to check that normalization or indexing inside LinkedText doesn't throw something that was never caught before. The mapping parse and the "No matches in" MappingParseException come after this and don't change.

Other places have to change too. ArborPanel.loadDocument should build its own state through LinkedText as well. Otherwise I've only moved the duplicate, and the drift the task complains about stays. I should look at how the panel exposes its document, entity helper and query table. Serializer, for example, asks panel.getEntityHelper() when entitizing, so the panel's accessors must keep working. Edge cases to carry over into LinkedText are a URL without a slash, the locator falling back to the filename, and the language going through resolveLang with its default.

For tests, I'd open a master and a parallel text from the same kind of file and check that both report the same language, locator, author and title, and that the slave's query table finds the nodes the mapping refers to. One case should have no locator in the document, to pin the filename fallback. Another should have no language, to pin the "defaultlang" and "en" default after resolveLang. A malformed slave file should still give a TextParseException with the parser's message.